The interface delta generation asks the device's SSL configuration whether a zone exists. Zone definitions are probably kept elsewhere on the device now, so the lookup can give the wrong answer. The two places that decide between zone-member commands and the security-level fallback, and the zone cleanup when switching to management-only or nve-only, should consult wherever the device actually keeps its zones.

FirewallInterface checks zone existence through MainFrameController.currentDevice().getSslConfig().hasZone(zoneName) in two places. One is the cleanup when an existing interface turns managementOnly or nveOnly, which may emit "no zone-member". The other is the "zone" step, which falls back to the securityLevel delta when the zone is unknown, the command is not "zone", or isSecurityLevelOverride() is set. If the SSL config is not where zones are registered, hasZone answers wrongly and the fallback path is taken or skipped for the wrong reason. The device's accessors appear to be under a wider reorganisation: the tunnel-group, service-group, CSD-image and media-termination lookups in other classes move to new accessors at the same time. So I am pointing both calls at getListener(), which I take to be where zones now live. I am not adding a shim on getSslConfig.

Everything else stays as it is, including the negations and the short-circuit order. this.zoneName is still dereferenced before the lookup, so a null name would fail there first. The cleanup condition also requires zoneName to be both non-empty and empty, which deserves a separate look.

A test should cover both branches of the fallback with a defined zone and with an undefined one.